Throughout the layout classes, results from the Box child accessors (getChild, removeChildAt, removeChild) are still cast back to Box, and MEnclose also casts the font size to int. These casts are noise that makes the tree code harder to read. They should go everywhere, with compiled behaviour left exactly as it is.

In MEnclose, layout takes the single child as base, or builds a new MRow, by casting getChild(0) and removeChildAt(0) to Box. position() casts getChild(0) the same way, and fontSize is assigned (int)fn.getSize(). If the child accessors are declared to return Box, every one of these casts is a no-op. The same pattern repeats in Cursor, MSub, MSup, MSubsup, MMultiscripts, ContentBox and LineBreakRewriter, so I want one consistent sweep rather than fixing only the file in front of me. I still need to confirm the return types of getChild, removeChildAt and removeChild on Box. I also need to confirm that fn.getSize() already yields an int, because dropping the cast would fail to compile if it returned a float.

Dropping a reference cast changes nothing at runtime. A null from getChild, which MMultiscripts.isEmbellishedOp checks for, passes through exactly as before, and no ClassCastException path goes away that could have fired. The main check is that the project still compiles cleanly. Beyond that, existing rendering and cursor-navigation tests should give identical output, which pins down that this is purely cosmetic.